Partner list filters are optional: the location list, name, maximum commission, sort key, order and status can all be absent. The partner contact request also needs to accept a possibly absent message body. Today the API service demands non-null values, so callers that already hold nullable values don't line up with it. Make those parameters optional so absent filters can be passed straight through.

Right now loadPartners in ApiService declares locationIds[], name, commissionMax, sort, order and status as non-null. The partner list view model builds every one of these except status, which it does not pass at all, as nullable. Name becomes null when empty, and commissionMax becomes null when it is "Mindegy". Sort and order come from a nullable pair. The location filter can be null when nothing matches. The repository already takes nullable name, commissionMax and sortBy, and its ids parameter is moving to a nullable read-only Collection. So the service is the mismatch. Retrofit drops a @Query whose value is null, so making these nullable means an unset filter is simply left out of the URL. I prefer that over inventing empty-string defaults, which would send blank parameters. sendMessageForPartner gets a nullable MessageRequest body for the same reason.

Other callers of these service methods probably still need a look. A test should check that null filters leave their query keys out entirely, while set values and location ids still appear.